The coroutine body in ActionContinuation reads a finished job's result through a project-wide CollectionUtils catch-all helper. That helper mixes unrelated concerns, such as collections, serializer arrays and job-state unboxing. The result should be unwrapped by the coroutines library's own logic, so the behaviour matches kotlinx.coroutines and the grab-bag dependency goes away.

Right now, when the job has completed, the code checks whether the state is a FailedState. If it is, it rethrows that state's own cause rather than a wrapper. Otherwise it unwraps the value with CollectionUtils.unboxState. An incomplete job reaches Errors.error("This job has not completed yet"). unboxState has nothing to do with collections. It is the coroutine job-state unwrapping that kotlinx.coroutines already provides in JobSupportKt. I'll call JobSupportKt.unboxState directly and add the import. I'd rather not keep a project-local copy, because that copy could drift from the library's notion of an incomplete-state box.

The FailedState check and the not-completed error path stay exactly as they are. Only the success-path unwrapping changes owner. Other files make the same kind of move, probably to retire CollectionUtils: serializer arrays move to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and list helpers move to CollectionsKt. Any remaining CollectionUtils callers still need a look. A test should check three things. A completed job with a plain value returns that value, unboxed. A failed job throws its original cause. An unfinished job raises the "not completed" error.